The call status rules test checks the raw list that MenuHelper.getCallActions returns, including its order and a repeated dispatch code for an open call. It does not check the pending states in which a call without a worked call may still be cancelled or forwarded, and it does not check a status such as 7 when a worked call exists. The test should state which actions each status allows, whatever their order. It should cover those pending states. It should also read the call's stored status through the shared call screen helpers instead of its own database code.

The test callActionsByStatusWithAndWithoutAWorkedCall compares MenuHelper.getCallActions(status, hasWorkedCall) to fixed lists with assertEquals. A list comparison fixes both order and multiplicity. The open case (-3, no worked call) is therefore pinned as 3, 3, 201, 202, with dispatch twice. That expectation records how the method happens to build its list, not a rule about which actions are allowed. The rule in the comments is simpler: an open call may be cancelled (201) and forwarded (202) without a worked call, and every status may be with one. Only -3 checks the first half of that rule, and only 8 and -3 check the second.

I want the assertions to describe the set of allowed codes. I will wrap both sides in a TreeSet through two small helpers. actions(status, hasWorkedCall) returns the set for the method's result. codes(...) returns the set for the expected values. Sorting and comparing lists would also drop order, but it would keep the duplicate 3. Sets express "which actions" directly, and TreeSet prints in a stable order when an assertion fails.

I will use the same set form for every case. That lets one loop cover -3, 104, 105, 108, 111 and 113 with the expectation 3, 201, 202. Status 7 without a worked call stays at 3 alone. For the worked-call half I will keep 8 and replace -3 with 7. Status 7 then shows the difference the flag makes: 3 alone without a worked call, but 3, 201, 202 with one. Whether the returned list should also be free of duplicates, for the menu's sake, is a separate question. The set comparison no longer answers it, so that needs its own look in MenuHelper or the menu code. I will not claim here that repeats are harmless. I will also add the action names next to the numeric codes in the comments, because the numbers alone are hard to read.

Next, localStatus opens its own Cursor on ServiceCallTable, reads Status, StatusID and LocalStatusID, and returns a String array. Each caller then wraps that array in Arrays.asList. Other screen tests need the same kind of read, so a callValue(callId, column) helper in CallScreenTestBase is the better home for it. localStatus becomes a List<String> built from three callValue calls. The two assertions drop their Arrays.asList wrapping of the result. The imports of Cursor and ServiceCallTable leave this file.

A few tidy-ups come along. The fully qualified java.util.ArrayList uses in offered and always become a plain import, next to the new Set and TreeSet imports. dispatchWithAnExpiredSessionReachesTheService becomes dispatchAfterTheSessionExpiredReachesTheService, which says the order of events more plainly. The base class drops its per-test name logging rule in the same pass. Nothing in this file depends on that rule, so the remaining tests should be unaffected.

The tests should pin the following. The dispatched states 3, 100 and 101 give arrive, undispatch and set ETA. The arrived and failed-complete states 4, -1, 102 and 103 give undispatch and complete. Parts released (8) gives receive parts and dispatch. Open and the listed pending states allow cancel and forward without a worked call, while 7 does not. With a worked call, cancel and forward are added to status 8 and to status 7. The end-to-end tests should keep asserting the local Status, StatusID and LocalStatusID triple after dispatch and arrive, now through the shared helper.